The native CMS floor and venue code still inflates layouts through `NativeCmsResources.Layout2`, and the product floors pass `getItemIndex()` to their tab bars. Every layout reference should go through `NativeCmsResources.Layout`, and tab binding should use the holder's adapter position, so floors bind tabs for the row actually displayed.

The product floors (double, single and swipe) and several venue holders, adapters and an activity inflate their layouts from `NativeCmsResources.Layout2`. I want one layout class, `Layout`, used everywhere, so I have to touch every reference across these files, not only this one. The `DoubleProductFloor` and its siblings also call `adapter.bindTabs(clickRefresh, parentVO, getItemIndex())`. I'd rather pass `getAdapterPosition()`, which is probably the position the tab bar should key on. What `getItemIndex()` returned, and how it relates, still needs a look.

Renaming only some call sites would leave a mix of the two classes. So I'll search the whole project for remaining `Layout2` uses, and that includes files not in this set. The inflate arguments stay exactly as they are: null root and no attach here, followed by the explicit addView and width forcing. A test should check that `bindTabs` gets the holder's adapter position and that each floor still inflates the expected layout.